Claiming a stamp-campaign reward is handled inside the generic reward action handler and dialog initializer. They cast their arguments to stamp-screen types in their fallback branches. The stamp card screen should own its claim flow: logging, the claim analytics event and navigation to the voucher request.

Today the default branch of RewardActionHandler casts its arguments to an Integer and two Strings. It casts the fragment to StampCampaignFragment and reads the UI state's current value once. It passes that state to a DialogInitializer of kind 4, whose own default branch sends YM_BTC_ClaimStampReward with campaign, stamp and reward pairs. Then it navigates with a RedeemQrVO tagged "stampHome". So any kind that reaches either default branch is treated as a stamp claim. If the arguments are not the stamp types, the casts fail.

I'll empty both default branches and move the flow next to the stamp card screen. I won't add another kind to the switch, because that keeps screen-specific casts in shared classes. The fragment's viewModel, generalViewModel and adapters become non-private so outside code can reach them. Callers that relied on the default kind still need a look. The edge cases to keep are Long.parseLong on id and a null campaign name sent as an empty string. Tests should pin the event payload, the claim_source "Stamp Details", and the navigation arguments.